The test helpers can only put a passenger on the main screen. No test drives a ride request the way a user does: confirming pickup and destination on the map, then pressing the request button in the price popup. The background tests work around this by calling the controller's saveTravel directly, and they also call close() by hand. Tests need a shared way to request a ride through the real UI and see the "searching for a taxi" state. Opening the main screen must also work reliably when an earlier test has left ride events behind.

Today mainScreen stores a customer token and a city, launches MainActivity from the launcher and waits for the loading layout to go away. BackgroundTest's searching() builds a TravelOrder and calls saveTravel itself, then calls close() when there is no taxi_not_found listener. That skips the map, the address lookup and the popup, so the real request path is never tested. I want one helper in Phone that any test class can call: it idles the main looper so the first location fix can zoom the map, moves the map to the pickup point, waits until the source address stops reading the "searching source" text, and clicks chooseLocationButton. It then waits for the button to say selectDestination, moves to the destination, waits for that address, and clicks again. Next it waits for the popup cost to hold only digits (Latin or Persian, with commas), presses the request button, and returns whether searchingService ever appears. Returning the settle result instead of asserting lets each caller decide how to fail.

There is also a state problem. The EventBus is static. A screen from an earlier test can leave a posted ride event tied to a looper that Robolectric has reset, and then the bus gets stuck. Calling freshEventBus at the start of mainScreen covers every caller. That is better than trusting each test's teardown to do it.

searching() then uses requestRide and checks the backend travel state separately. The new RideLifecycleTest relies on this as well.